The Light Tube settings screen does not build or behave against the current code. Its dialogs call builder methods with unclear one-letter names instead of the standard AlertDialog builder API. The toolbar title is looked up by an id that no longer matches the layout. The brightness slider is seeded from a brightness getter that no longer matches the slider's label source. I want the screen to open with the right title and show its "can't change during chaos item" and "connect a Light Tube?" prompts with working buttons. The slider should start at the tube's current brightness, so it can be tested the way the app runs it.

Today DrabeViaActivity passes findViewById(R.id.toolbar) to setupToolbar, even though that call takes the title view. The checkbox listener builds its AlertDialogs with g, i, m and q. From context those stand for message, negative button, positive button and show, but the names are unclear and will not resolve against androidx AlertDialog.Builder. The slider is set up from DrabeVia.instance.getBrightness(), while BrightnessSliderListener now reads getCurrentBrightness() for its label. Seeding the position from a different getter than the one the label shows would be inconsistent, and probably no longer compiles.

I'll keep each call exactly where it is and swap in the named builder calls: setMessage, setNegativeButton, setPositiveButton and show. The dialog flows don't change. When a chaos item is active, the tick is reverted and an "Ok" dialog explains why. When no tube is connected and the box is ticked, it's forced back off, and "Yes" sets result 1 and finishes while "No" just closes. The button roles have to stay as they are, because the caller relies on result code 1 and tests press specific buttons. The toolbar lookup moves to R.id.toolbarTitle, which I still need to confirm exists in activity_light_tube.

The index formula stays (brightness − 5) / 5 with max index 19. Integer truncation still snaps values like 52% down to 9, and the listener saves that back as 50%. A Robolectric test should do several things. It should tick the box with no tube, check the exact message text, press the positive button and expect result 1 with the activity finishing. It should check that the checkbox remains unchecked. It should cover the chaos-item dialog with its "Ok" button, and check that the slider opens at the index matching getCurrentBrightness().